The add-reservation screen has three problems. Closing the observation dialogs only hides them, and since every click on the observation button builds a new dialog, the old ones pile up. If building the generic reservation form fails, the error is silently swallowed and the user is left on a half-built screen. In one setup path the filter icon is collected but never wired to the autocomplete filter, so filtering does nothing.

Each click on the observation button creates a fresh dialog, and both confirm handlers call dialog.hide(). Hiding keeps the window and the dialog object attached to the activity, so repeated use stacks up dead dialogs. They can also leak a window when the activity finishes. Reusing a single dialog is the alternative, but the code already builds one per click, so calling dismiss() is the smaller and more honest fix. I also need to rewrite the comment that explains the hide() choice.

In the GENERICRESERVES branch, the catch block around setUpToGenericReserves() is empty, so any failure leaves the screen partly initialized with no feedback. I'll print the stack trace and show the existing alert, using add_reservation_menu_title and no_comunication_message with the flag set to true. Judging by the updated comment, true probably means the activity closes after Ok. I still need to check showAlertDialogMessage to confirm that.

Separately, in the block that sets autoCompleteSetup.waitForResponse = false, the list containing imageViewFilter is built and then dropped. That block should pass the list to autoCompleteSetup.setUpFilter(arrayList, this), which, judging by its name, probably wires the filter icon up.

Tests should cover three things. Repeated observation clicks should not leave dialogs attached. A forced exception in the generic setup should show the alert and close the screen. Tapping the filter icon on that path should trigger filtering.